The phrase-translation language bottom sheet cannot be driven by the language-picker callbacks that are shared with the other language sheets. Those callbacks handle search text and row taps, filter the list, refresh it, and report the chosen language back to the opening screen. Because almost everything they need in this sheet is private, they cannot be attached to it. As a result, searching and picking a language here does not go through the same path as elsewhere. I want this sheet to expose what those callbacks expect, so it behaves like the other language sheets.

Today the sheet keeps its view binding, the full language list, the filtered list and the title key in private lateinit fields. The methods filterLanguages (which drops the language already chosen on the other side) and updateLanguages (which swaps the adapter data and toggles the "No search found" state) are private too. The chosen language reaches the opening screen only through the private listener, which onAttach sets with a cast. If that cast fails, the failure is only printed and the listener stays null.

The shared callbacks expect certain members, under particular names, on whatever sheet they serve. They read binding, languageList, filteredList and titleKey. They call filterLanguages and updateLanguages. They ask for a key and an inputUpdater, and they call update(title, code, name) on the updater. They also appear to compare visibility against a VISIBLE constant on the sheet's class. I could rewrite those callbacks to fit this fragment, but that would split code that is meant to be common. Instead I will open up the fields and the two methods, and add a key getter that returns titleKey. I will add an inputUpdater getter that returns the sheet itself, and an update method that forwards to listener.onLanguageSelected. Finally I will add a companion constant equal to View.VISIBLE. The adapter and preference helper stay private, because the callbacks do not need them.

One edge case is the listener. update dereferences it with !!, so a sheet whose host failed the cast would throw on selection. How that path behaves today, and whether hosts always implement the interface, still needs a look. Any other sheets and callbacks that depend on these names should be checked for matching signatures.

A test should pin down three things. filterLanguages must exclude the other side's current code. key must equal the title key. update must pass title, code and name unchanged to the listener.